The notes keyboard popup names its fields in ways that hide what they hold. `data` is a DeviceHelper, `helper` is an AdManager, `keyHandler` is the KeyboardController and `contentView` is the anchor view. Callers that read these names are hard to follow. The fields should say what they are, with no change in behaviour.

NoteKeyboardPopup exposes public fields that its listeners and callbacks reach into directly. PreviewNoteCallback uses `host.data` to open DbNotesAct and to show the empty-note toast, and it uses `host.keyHandler.showConfirm` for the preview dialog. A reader cannot tell from `data` that it is the DeviceHelper, and `helper` is confusing because AdManager itself carries a field also called `helper`, which the popup reads as `settings`. I am renaming the fields to `deviceHelper`, `adManager`, `keyboard` and `anchorView`, along with the matching constructor parameters. I am not wrapping them in getters, because every caller already uses plain field access and a rename keeps this a mechanical change.

Because the fields are public, every reader has to change at the same time. That covers PreviewNoteCallback, OpenNotesClickListener, NotesButtonListener and OpenEditorListener, and probably others that I still need to find with a project-wide search. Behaviour stays the same. The popup still reads its context from the DeviceHelper before assigning anything, and the AdManager is still replaced inside the constructor. A compile is the main check. A test could confirm that tapping the create row opens DbNotesAct, and that an empty note still shows its toast before the confirm dialog.